Deleting records through the condition or map style of remove loses the deletion reason (zxyy) given by the caller, so the reason is not recorded. The reason passed to an enclosing remove should reach the delete, while a plain remove stays reason-free and leaves nothing behind.

Today the single-argument remove(QueryWrapper) always calls remove(query, null). That overload sets PARAM_ZXYY in ThreadContext to whatever it receives, runs super.remove, and clears the key in finally. The condition and map forms of IService funnel into remove(QueryWrapper). So when an outer remove that carries a zxyy reaches the delete through one of those forms, the inner call overwrites the reason with null before the SQL runs, and the reason is lost.

My fix is for the single-argument form to pass along the value already in ThreadContext under PARAM_ZXYY instead of null. Inside an enclosing remove, the reason survives. Called on its own, there is no value, so it still sets null and clears, which matches today's behaviour. I also considered saving the previous value and restoring it in finally. It is not needed, because the inner call re-sets the same value and the delete is the last thing that reads it. Clearing in finally stays, so a failed delete leaves no stale value.

Tests should pin down three things. A remove with a reason should record that reason. A plain remove should record no reason. After either call, the key should be absent from ThreadContext.